The course-ware search screen no longer compiles against the reworked base fragment. Its base class now needs explicit binding and view-model type parameters, and the toolbar title field has been renamed. The item-select listener for the access-level dialog also needs to read the fragment's access-level list directly. The goal is a search screen that builds again and still lets users pick an access level for a found member.

Right now CourseWareSearchFragment extends CourseWareSearchBaseFragment with no type arguments. It sets its toolbar title through toolbarBinding.title. It also keeps accessLevelArray private, a lazily built array holding ONLY_DOWNLOAD and EDITABLE. The base fragment is being made generic, so I have to supply RvToolbarFragmentBinding and CourseWareSearchViewModel. The toolbar binding's title view is now titleText; the other course-ware fragments are switching to that name too, so I'm doing the same rename here.

AccessLevelSelectListener now indexes fragment.accessLevelArray[position].code in place of an accessLevelEntity value, and it calls navigateBack instead of close. Because it lives outside this class, the array can't stay private, so I'm dropping the modifier rather than adding a separate accessor. The permission fragment handles its own array the same way. The array order still sets the row order in the dialog, so a position from a click maps straight to a level.

A test should check that picking row 0 or row 1 posts a WhiteUser carrying ONLY_DOWNLOAD or EDITABLE under the result key, and that the toolbar shows "搜索成员".